The insurance presenter is typed against an in-house observer type, Observer2, and its own Disposable from app.reactive. The repository it talks to is moving to standard RxJava types. The presenter's observers need to match that, so it keeps compiling and subscribing. It should use the same reactive types as the rest of the app, with no change in behaviour.

Right now InsurancePresenter builds two anonymous observers, one from createInsuranceObserver and one from createConfigObserver. Both are typed as Observer2 and import Disposable from app.reactive. The InsuranceRepository interface is switching its subscribe and unsubscribe methods to io.reactivex.Observer. Once it does, the presenter's Observer2 instances no longer type-check against it. Other presenters such as FlightSearchPresenter and FlightDeepLinkPresenter, and TokenRefreshBase, are moving to io.reactivex.Observer at the same time, so this file should follow the same path.

The method names already used here, onNext and onSubscribe with a Disposable, match RxJava's Observer. Swapping the imports and the declared types should be enough, and the bodies can stay as they are. I should still check that onError and onComplete signatures line up. Order matters in onNext: insurance is assigned before showInsurance, and that must stay so onInsuranceLoaded sees the new data. The repository keeps observers in a HashSet, so unsubscribing has to pass the same instance that was subscribed. A test should subscribe the presenter and push a value through the repository. It should then check that the view gets showInsurance and setActive, and that unsubscribe removes the observer.